The patrol record details screen freezes when it opens. It waits for the photo listing from the storage bucket before it shows anything, so a slow or unresponsive network keeps the UI stuck. The screen should open at once with an empty photo grid and fill the grid when the listing arrives. If the listing fails, the user should see a short "图片加载失败" toast. The test for this screen should prove that it opens while the listing is still pending and that the photos appear afterwards.

Right now PatrolRecordDetails starts `oss.asyncListObjects` and then calls `task.waitUntilFinished()`, which blocks the calling thread until the listing ends. Inside `onSuccess`, which runs off the main thread, it appends urls straight into `mediaNameList`, and handler message 1 only calls `notifyDataSetChanged`. Removing the wait alone would leave a list that the adapter reads on the main thread being written from a worker thread. So `onSuccess` should collect the matching urls into a local list and post them as the `obj` of message 1. The handler then adds them to `mediaNameList` before it notifies the adapter, and every change to the list happens on the main thread. `onFailure` should show "图片加载失败" through `ShowToast`. That call happens off the main thread too, so I still need to check whether `ShowToast` is safe there.

I prefer this to a blocking listing on a background executor because the handler for message 1 already exists, and the fix stays local.

For the test, I can hold the request with a loopback `ServerSocket` set as `http.proxyPort` that accepts the connection and never replies. While it is held, setup must return and the grid adapter count must be 0. Then I restore the proxy port, close the held socket, and poll the main looper with short sleeps until the grid has items. After that, tapping the first photo should still send both expected urls in `image_urls`. I need an accept timeout so a listing that never connects fails the test quickly instead of hanging.